The app's screens reach the shared library through a mix of names that no longer agree. Preferences go through ContextHelper, Prefs or PreferenceStore, and ad settings through AdSettings or AdsManager. BaseActivity and BaseView are imported from several different base packages. The library now exposes one preferences entry point, one ad helper and one base-UI package. The exam category list screen, along with the home, favourites, result and more-tuple screens, should use only those. The point is that every screen reads the same stored points and ad flag, and that the app builds against the current library.

The exam category list activity extends BaseActivity imported from core.app.base.view.activity. It hands ContextHelper.get(...) to everything that needs stored state. That covers the ExamCategoryEntityUseCase constructor, ExamInfo.getInstance, and each new UserPointPref, both in the two branches that open the exam dialog and in the unlock path. In onStart-style code it checks AdSettings.getInstance(this).isAdEnabled() and clears the adView container when ads are off. Other screens do the same thing under different names: HomeActivity uses Prefs, MoreTupleActivity and TestResultView use PreferenceStore, and TestResultView uses AdsManager. That scatter is the problem. The library settles on AppPreferences.getInstance(context) for preferences, AdHelper.getInstance(context) for ads, and core.app.arch.ui.base for BaseActivity and BaseView, and the callers have not followed.

The fix in this activity is a straight rename at each call site. Every ContextHelper.get(x) becomes AppPreferences.getInstance(x), with the same context argument it already used. That is `this` for the use case and getContext() elsewhere. The ad check becomes AdHelper.getInstance(this).isAdEnabled() with the negation unchanged, and the base import moves to core.app.arch.ui.base.BaseActivity. I am not adding a local wrapper or keeping a ContextHelper adapter. The other screens are moving to the same two entry points, and a shim would just leave one more name around. The rest of the class stays as it is: the main-looper Handlers, the need_points_per_exam comparison, and the dialog flow.

The main risk is that AppPreferences might not be a drop-in for ContextHelper. The UserPointPref, ExamInfo.getInstance and ExamCategoryEntityUseCase constructors must accept whatever type AppPreferences.getInstance returns. If they are typed to the old class, they need updating too, and I still need to look at those signatures. It also matters that AppPreferences reads the same underlying preference file and keys. Otherwise users would see their point total reset, and exams they had already unlocked would show as locked. The new BaseActivity also has to provide the showProgress, dismissProgress and getContext methods this class calls.

The same sweep has to happen elsewhere. In HomeActivity, Prefs goes and showPosterAd becomes setupPosterAd. FavQListActivity switches to AdHelper. TestResultView switches to AdHelper.refreshAds and isAdEnabled plus AppPreferences. MoreTupleActivity switches to AppPreferences. The DialogController import moves as well. Any file still importing the old names will fail to compile, so a project-wide search for ContextHelper, Prefs, PreferenceStore, AdSettings and AdsManager is the check.

For tests, I want a point total written before the switch to still be read afterwards. The unlock comparison should still allow the exam when the total is at or above need_points_per_exam and refuse it when the total is below. With ads disabled in AdHelper, the adView container should end up empty, and with ads enabled it should be left alone.